When combined images are rescaled to fit an N-bit depth (the RESCALETOFIT modes for 8, 10, 12, 14 and 16 bits), the maximum value is mapped to 2^N. That is one past the largest value N bits can hold. An 8-bit rescale can therefore produce 256, which overflows or gets clipped downstream. The rescaled maximum should land exactly on 2^N − 1, so results fit the target depth.

In CombineImages, each RESCALETOFIT case sets base and calls FormatConverter.scaleArrayElementsToNewRange(combined, Math.pow(2, base)). The comment there says values are rescaled to "fit in 2^base, here 256". I'm reading that helper as scaling the array so its maximum becomes the given value; I should confirm that in FormatConverter. If so, 2^base is itself the top of the range, and that value does not fit in base bits: 256 for 8 bits, 65536 for 16 bits. Any later conversion to an 8- or 16-bit raster would wrap or clip the brightest pixels.

The smallest fix is to pass Math.pow(2, base) - 1 in all five cases and correct the comment to say the maximum becomes 255. I'm not changing the helper's semantics, because other callers probably rely on it. The new createScaledImage in AbstractOp also handles RESCALETOFIT modes, so it should use the same 2^N − 1 target. A test should check that the maximum after an 8-bit rescale is exactly 255, and 65535 for 16 bits. It should also cover an all-zero input, to see how the helper behaves when the maximum is 0.